Paying by SBP stalls after the payment is launched. The payment link just sits in the launcher and nothing lets the user open it in a bank app, so the payment cannot be finished. The user should be able to pick a bank app that opens the link, and the caller's result callback should then fire.

Right now rememberSbpPayLauncher only remembers an SbpPayLauncher, built with an optional SbpPayConfig from Koin and a callback that forwards to the latest onResult, and hands it back. When the launcher holds a pending link, signalled by its hasResult and result state, nothing in composition reacts to it. I want that reaction in the composable itself, because that is where Koin and recomposition are both available. Whenever hasResult is true, I render the bank-app picker from Koin's BankAppPicker and pass it the link. In its choice callback I clear hasResult before calling currentOnResult with the Boolean it returns. Clearing first stops the picker from coming back on the next recomposition and makes the callback fire once.

The config is registered as a singleton in the DI setup, so getOrNull should now resolve it. The picker is fetched with koin.get, so it has to be bound wherever this launcher is used. I still need to check those call sites. A test should confirm three things: the picker appears once a link is pending, a choice clears the pending state, and onResult is called exactly once with the chosen value.